On the group-buy order screen, clearing the quantity field and then tapping minus, plus or submit crashes the app, because an empty count can't be read as a number. Submitting also crashes when the screen is opened without its group buy, for example from a collected deal. Minus and plus should treat an empty count as 0. Submit should refuse with a short message telling the user what is missing.

Right now onClick for group_reduce_btn and group_add_btn calls Integer.valueOf on mBuyNumEt's text with no check. An empty field therefore throws NumberFormatException. commit() calls info.getGrouponId() right away, so a null info fails there. That probably happens when the activity is started from the collect list, which doesn't pass the group buy, but I still need to check how that caller builds its intent. Before the counter buttons parse, I'll write "0" into the field when it is empty. That way the field shows 0 to the user, and the existing decrement guard (num1 > 0) keeps the count from going below 0. I prefer this to wrapping the parse in a try/catch because the field ends up in a consistent state afterwards.

In commit() the null-info check has to come before anything touches info, and it shows the toast "没有团购信息". An empty count is not quietly replaced by 0 on submit. It gets its own toast, "请选择物品数量", because ordering zero items makes no sense. Tests should pin down three things. Submit with an empty count shows that toast. Reduce on an empty count leaves "0". Add twice from empty still reaches the expected total. A separate test opens the screen from a collected deal and checks the missing-group-buy toast on submit.